The Retrofit code in this project writes types as fully qualified names inline, such as retrofit2.Call in GooglePayCallback's checkout flow, next to ordinary imports for other types. This makes the code noisy and inconsistent. Retrofit types should be imported and referred to by their simple names, with no change in behaviour.

In GooglePayCallback, the local variable checkoutCart is declared as retrofit2.Call, while CartManager, AccountSession and the other types come in through imports. The same pattern appears in many worker and callback classes and in the REST interface, which writes okhttp3.RequestBody and okhttp3.MediaType inline. The fix here is to import retrofit2.Call and declare the variable as Call. The declaration is still raw and unparameterised. I am leaving that as it is so this remains a pure style change, and adding a type argument would need a separate check of what checkoutCart is assigned.

Before importing, I need to confirm the file has no other type named Call that would clash. A clash would fail at compile time rather than change behaviour. The other classes need the same treatment, and each needs only the imports it actually uses, for example Callback and Response in the callback classes. No test should change. A clean compile and the existing checkout and callback tests passing are enough to show nothing moved.